The classify presenter no longer builds against the reworked HTTP layer. Its callback is written for an `HttpCallback` interface, and it calls a `HttpCenter` method name that has since changed. It needs to compile again without changing behaviour. Loading classify info must still show the loading state, handle the result, and pass the negated toast flag.

`loadClassifyInfo` shows loading, then wraps an anonymous `HttpCallback<ClassifyInfoSelectBean>` in an `HttpCallbackWrapper` with `context`. It then asks `HttpCenter` for the classify info, passing `if (hadToast) false else true`. The HTTP layer is changing in two ways. `HttpCallback` is now a class whose instances are created with a constructor call, so the object expression needs `()` after the supertype. The request method on `HttpCenter` is renamed to `loadClassify`. The other presenters follow the same pattern: `loadInfoDetail`, `loadInfo`, `loadAssembleDetail`, and `context` in place of `activity` or `mContext`.

I am keeping the change minimal. The callback bodies, the string comparison of the code, and the argument order stay as they are. I am also leaving the redundant `if (hadToast) false else true`, because this is a migration and not a cleanup. A test should confirm that `loadClassify` receives the classify id and `!hadToast`, and that the success and failure paths still reach the view.